The main presenter refers to its libraries through short, unclear names: annotations imported as `b.b.i0` and `i.c.a.d_2`, a subscription type `c_2`, and chained calls that are all just `.a(...)`. Nobody can tell from reading it which RxJava operators run, which observer callback handles success, or what the nullability annotations mean. It also presumably fails to build against the libraries' published APIs. I want the honors request and the app-config request written in terms of the real AndroidX, RxJava and JetBrains names, with the same behaviour, so the presenter is readable and maintainable like the other presenters.

Today both requests in `MainPresenter` start from `HttpUtils.Companion.get(...)` and then call `.a(new Transformer().configSchedulers(...))` and `.a(new CommonObserver<...>() {...})`. Inside each observer, the success handler is a method named `a`. `doOnError` takes a parameter annotated `@i0`. `doOnSubscribe` receives a `c_2` annotated `@d_2`. In the config request, `getView` also carries `@d_2`. From context, the first `.a` applies the schedulers transformer and the second subscribes the observer. The overridden `a` receives the parsed bean, `c_2` is the disposable handed to `add`, and the annotations express nullability. None of this can be read off the names, and the same one-letter method name covers unrelated operations.

I plan to write each of these under the name its library publishes. The imports become `androidx.annotation.Nullable`, `io.reactivex.disposables.Disposable` and `org.jetbrains.annotations.NotNull`. The chained calls become `compose` and `subscribe`, and the success override becomes `onSuccess`. I'm deliberately keeping the anonymous `CommonObserver` subclasses and the existing structure rather than converting to lambdas or adding a helper that wraps the subscribe pattern. A one-to-one renaming keeps the behaviour easy to verify by eye, and it matches how the user, tenor-train and rhythm-train presenters are being treated at the same time.

Behaviour must stay exactly as it is. `loadHonors` still returns early when there is no attached view. It still reports code 2 for "tenor" and 1 for any other type name, still toasts the error description, and still registers the disposable through `MainPresenter.this.add`. The config request still passes the loading view to `configSchedulers`. It also still writes `ScConstants.newListUrl` and the other shared static fields before calling `view.success`, so the view sees the new values. The `errorDesc` parameter stays nullable and the disposable and returned view stay non-null, only under readable annotations.

Because the names must match the actual signatures, the overrides only compile if `CommonObserver` really declares `onSuccess`, `doOnError(int, String)`, `doOnSubscribe(Disposable)` and `getView()` with those names. I still need to check that in the base library. Other call sites of `Transformer` and `CommonObserver` across the app need the same treatment, including the sibling presenters, or the build stays broken in those files.

A test should pin down the observable outcomes. For `loadHonors`, the success callback should yield code 2 with the bean when the type is "tenor" and 1 otherwise. An error should produce exactly one `showToast` with the description. The subscription should be added to the presenter so it is disposed with it. For the config request, a test should check that the static fields in `ScConstants` hold the response values by the time `view.success` is invoked.